The URL builder hard-codes the Google Maps web-service address for nearby search, directions and autocomplete. Because of this, these requests can't be sent to another server, such as a local stub during tests or a proxy. The base address should be configurable, and the current Google address should stay the default when nothing is set.

Right now buildNearbySearchUrl, the directions builder and the autocomplete builder each start from a full literal Google Maps API prefix. They then append "place/nearbysearch/json?", "directions/json?" or "place/autocomplete/json?". Because the prefix is repeated in three places, redirecting them means editing all three, and tests can't point them elsewhere. I'll put the base in one accessor on MapUtils, getApiBaseUrl. It reads the "maps.api.base" system property and falls back to the current address. The three builders will prepend its result. I'm choosing a system property over a constructor argument on PlacesUrlBuilder because it leaves every caller untouched.

The base must end in "/", because the paths are appended straight after it. I'll state that in the accessor's doc. Other code that still builds full Google URLs, such as place details, probably needs a look too. A test should set the property and check each URL's prefix and its unchanged query. It should also clear the property and confirm the default output is byte-for-byte what it is today.